The research-notes contracts still take a `userId` on every call and mix up `sessionId` and `displayType` as the integer argument. The model even carries a comment admitting the mismatch. Callers now authenticate with a JWT and identify a note by its bbs id. The presenter and model signatures should say so plainly, so implementers pass the right values.

Today `IPresenter` and `IModel` in `ResearchNotesBase` take a `String userId` as the first argument on every method. The integer argument has inconsistent names. `getSeeResearchNotes` calls it `sessionId`, while `getShareResearchNotes` and `addSeeResearchNotes` call it `displayType`. A doc comment on `addSeeResearchNotes` admits that the presenter passes a session id into a parameter named for a display type. The string is really a JWT and the integer is really the note's `bbs_id`. The old names misdescribe both, and the comment only papers over the confusion.

I am renaming the parameters to `jwt` and `bbs_id` throughout both interfaces. The now-misleading comment can go. Types and method names stay the same, so existing implementations still compile, and this is only a clarity change. Even so, I should probably check the presenter and model implementations. Their own parameter names and the values they forward should match, and whoever calls `getSeeResearchNotes` should really be passing a bbs id. There is no behaviour to test beyond confirming that the implementations still build and pass the same values through.